SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 30. A reader has to remember which Android release each number means. The checks should state the intended release by name, so the intent is clear and lint tooling can reason about it, while behaviour stays exactly the same.

In StatisticsSyncAction, the work request's content-URI trigger set is chosen with Build.VERSION.SDK_INT >= 24. On that branch the empty LinkedHashSet goes through CollectionUtils.toSet. On the other branch EmptySet.INSTANCE is used. The set is empty either way, so the literal only documents intent, and it does that badly. The fix is to compare against Build.VERSION_CODES.N, which is 24. The check keeps the same >= operator, so the boundary stays the same.

The same pattern repeats in the Constraints setup of many workers. There are also a few other kinds of check. One is the <= 23 AR availability check, which becomes VERSION_CODES.M. Another is the > 30 permission-mode choice, which becomes VERSION_CODES.R. For each one I have to keep the operator exactly as it is, because swapping > for >= would move the boundary by one level. Files that are not covered here probably still need a look for leftover literals.

These are compile-time constants, so nothing changes at runtime. A test should pin down the boundary behaviour at 23/24 and at 30/31.